Each handler's static attributesMap spells out its attribute names ("field", "content", "allowOtherTags", "mayHaveChildren") as raw string literals, copied across many handler classes. A typo or a rename in one place would silently break attribute checking. Every handler should refer to one shared definition of these names.

ObjectPropertyHandler fills its static attributesMap with the literal keys "field", "content", "allowOtherTags" and "mayHaveChildren". The booleans are false, false, false and true. DateHandler, StringHandler, PrimitiveHandler, ObjectHandler and ArrayHandler repeat the same pattern, and ArrayHandler also reads "class" and "size" straight from the attributes map. The names are duplicated everywhere, so nothing ties the key a handler declares to the key that is read elsewhere.

I'm pointing these keys at constants in a shared Names class: FIELDNAME, CONTENTTAG, ALLOWOTHERTAGS, MAYHAVECHILDREN, CLASSTAG and SIZETAG. I'm doing this rather than a per-handler constant so that all handlers and any parser code share one spelling. The boolean values must stay exactly as they are. The constants must hold the same strings the literals did, or existing XML stops matching. A test should check that each handler's map still has the same keys and flags. Any other place that reads these attributes as literals probably needs the same swap.